The message-kit helper that turns a message's text into its display form is now exposed as a function call rather than a read-only property, so the chat mappers that build post and comment items from a `UserMessage` still use the old property-style access and no longer line up with the kit. Every mapper should use the function form and build exactly the same UI models as before. Reading it as a call makes it clear that converting the text does real work each time. The main gap is the multimedia-post mapper, which still uses the old access everywhere it sets the text.

`toUIMultimediaPost` picks one UI model in a fixed priority: link first, then the reply and forward variants, then plain media. Each has a "my" and a "not my" version. Every branch that carries text fills the `text` argument from `text!!.uiText`, the accessor imported from `com.selvevik.ui.kit.message.ktx`. That happens in twelve places in this file, and the surrounding arguments stay as they are: `media`, `state`, `link = links.toUISingle()`, `forward!!.toUI(chat)`, the replied-message mapping and `comments`.

The need comes from the kit. The text conversion is moving from an extension property to an extension function. As a property it reads like a cheap getter, but it probably builds formatted text on every access, so a call states the cost honestly. Once the kit's accessor changes, this file's import and every use must follow or the module won't compile.

I could leave a property alias in the kit that forwards to the function. That would leave two spellings of the same thing, and later code would keep picking the property form. The rename is mechanical and limited to imports and call sites, so I'd rather move every caller to the function. That means swapping the import to `getUiText` and turning each `.uiText` into `.getUiText()`. The `text!!` assertions stay as they are. This is a name change, not a null-handling change, so a branch reached with null text still fails the same way it did before.

Other mappers need the same update. In the link publisher comment mapper, `requireNotNull(text).uiText` becomes `requireNotNull(text).getUiText()`. The messages-in-comments mapper uses safe-call access on the `takeIf` result, which becomes `?.getUiText()`. The text post mapper needs the same change in its reply, forward and plain branches. In that same comments mapper I also pick up two related kit adjustments. `isImage` is read as a property instead of called. `mapUserName` and `mapUserAlias` take their argument as `sender` instead of `user`. The project should still be searched for any remaining `uiText` imports, since further files probably use it.

Tests should confirm that behaviour doesn't change. For a multimedia message with text, each branch should produce its model with `text` equal to what the kit's function returns for that message text. That covers link, reply, forward and plain media, each in both the "my" and "not my" variant. The priority order must stay the same, so a message with both a previewable link and a reply still maps to the link model. A case with null text on a text-bearing branch should still throw as before.